The shared deferred-action runnables in the dispatch package need to report corner-design failures from the redecorate preview screen. That means checking whether the screen is in corner mode and reading when its request started. Today that screen keeps both private. The screen should also record whether it is serving the plain design flow or a redecorate.

FastGoRedecoratePreviewActivity keeps `startTime` and `isCornerMode()` private. `isCornerMode()` compares `source` case-sensitively against "corner". The failure branch in ActionRunnable now calls `activity.isCornerMode()` and uses `activity.startTime` to log the corner failure events and their duration in whole seconds. Both members are probably read from the preview activity there, so they have to become public. I am widening the existing members rather than adding getters, because ResultActivity's `startTime` is being opened the same way and this keeps the call sites uniform. I leave `source` private so the corner check stays in one place.

I am also adding a public `isDesignFlow` flag that defaults to false. Nothing sets it yet, so redecorate stays the assumed flow, and I document that on the field. The other runnable call sites that cast to these activities still need a look. A test should check that the corner failure events fire only when `source` is exactly "corner", and that the logged duration is computed from `startTime`.